The SocketIOManager factory for SuperviseModule still implements the unclear f.l.e_2 interface and null-checks through f.l.m_2.a. It should use Dagger's own Factory and Preconditions, as the neighbouring factories do, so the DI graph is consistent and readable.

SocketIOManagerFactory2 currently declares itself as f.l.e_2<SocketIOManager>, and provideSocketIOManager guards the module's return value with f.l.m_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The shape, though, is clearly a Dagger factory: a module field, a Provider<KidsApiService>, and a null check on a @Provides result. The other factories in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow the same convention.

I will use fully qualified names, the way SuperviseInteractorFactory is also to, rather than adding imports. That keeps the import block unchanged next to the existing javax.inject.Provider import. The message text, the null-check behaviour and the way the KidsApiService is passed through all stay as they are. I still need to check whether anything else refers to f.l.e_2 or f.l.m_2, and whether any component wiring expects the old interface type. A test should confirm that get() returns the module's manager and that a null from provideSocketIOManager throws NullPointerException carrying that same message.